Reading a typed value from the app's default preferences is implemented twice: once in Prefs.get and again in the charge-screen plugin's preference reader. The two can drift apart in how they treat types or missing keys. Prefs.get should return exactly what the plugin's reader returns for the same key and default, so settings read the same everywhere.

Today Prefs.get fetches the default shared preferences and picks the getter from the runtime type of defaultValue: Boolean, Integer, Long or Float each use their matching getter, and anything else falls through to getString with a cast to String. The charge-screen utilities already have PrefReader.getPrefValue, which takes a preferences file name plus the context, key and default. Keeping two typed-dispatch chains side by side is the real problem. I'd rather delegate than copy the chain into a shared helper. PrefReader is probably the one the plugin depends on, so the app side should follow it.

Delegating only works if the file name matches. The default preferences file is "<package>_preferences", so I pass context.getPackageName() plus that suffix. The private preferences helper is still used for writes, so reads and writes must land on the same file. I still need to check how PrefReader handles a null default or a type it doesn't know, because the old code sent those to getString. A test should write each supported type through Prefs, read it back through get, and confirm that a missing key returns the default.